In the chunk registration loop of EvmeLixFragment, and in several other places that walk chunk items, locals have meaningless names like chunk2 and chunk3. Readers can't tell what each one holds. The code should name each local for the role it plays, so the loops are easier to follow and review. Behaviour must not change.

The registration loop in the fragment reads next.getChunk() twice. The first read, chunk, gets a weak hostRef to the directory. The second read, chunk2, is null-checked: a null logs "registerChunk(): chunk is null, register fail!", otherwise it gets chunkViewMediator as holder and goes into chunks keyed by getItemCount(). The name chunk2 hides that this is the chunk being registered, so I'll call it registeredChunk. It is still read fresh from next and still null-checked on its own, because merging the two reads would be a logic change and not a rename.

The same pattern appears in ChunkSpanSizeLookup, ChunkViewDirectory, ChunkAdapter and ChunkViewMediator.isNoneVisible. I'll give those the role names passedChunk, owningChunk, firstChunk and secondChunk, keeping the same calls, conditions and keys 2 and 4. Nothing observable should move: the same log text, the same map keys and the same offset arithmetic. Existing tests on span sizes, binding offsets and registration should pass unchanged. No new test is needed beyond confirming the build compiles.